The tip view picks its message and picture by comparing the tip code against bare string literals: "04", "4444" and "0001". Nothing says which code means a lost network, an empty result or no assigned manager. The shared constants for these codes have equally meaningless names. The codes should read by meaning wherever they are used, so they are harder to mix up and easier to keep in step.

Right now TipView's tip-code branch checks hardcoded strings. "04" shows msg_net_disconnected with failPic. "4444" shows msg_result_empty with emptyPic. "0001" shows you_have_no_ex_manager with noManagerPic. FormKeys already holds these same values, but under names that only describe their shape: ZERO_PREFIX_CODE, TWO_DIGIT_CODE and FOUR_FOUR_CODE. That is probably why the view never used them. Pointing TipView at those names would add little, so I rename them in FormKeys to NO_MANAGER_CODE, NET_DISCONNECTED_CODE and EMPTY_RESULT_CODE. Then TipView imports FormKeys and compares against those names.

The string values stay exactly the same, and each branch keeps its text and picture, so behaviour should not change. The loading branch is left alone. Renaming public constants breaks any other place that still refers to the old names, so I still need to search the project for them. A small test should pass each of the three codes to the view and check that the expected string resource and picture come out.